The client tick handler that re-seats flight armour after a dimension change carries a lot of noise. The LocalPlayer is cast to Player over and over. An ItemStack cast wraps results that are already typed. There is an empty explicit constructor on a class that only has static members, and an import exists only to support those casts. This makes the step machine harder to read and review. The class should be tidied so it reads plainly, with the exact same behaviour: same slots, same click sequence, same timing.

Right now onClientTick runs at the END phase. It reads the current dimension from the local player. When the dimension differs from lastDimension, the fix is enabled in ConfigHelper and no sequence is running, it starts a small state machine. In steps 1 and 2 it picks up the helmet from container slot 5 and puts it back. In steps 4 and 5 it does the same for the chestplate in slot 6. Each pickup goes through the game mode's click method with ClickType.PICKUP, and the put-back waits until timer reaches equipInterval. Every time the code touches the player it casts LocalPlayer to Player first. That covers the level lookup, the container id, the inventory armour list and the argument to the click call. The armour lookups also cast their result to ItemStack.

None of these casts is needed. LocalPlayer is a subclass of Player, so it can be used directly anywhere a Player is expected, including as the last argument of the click method. Member access on it resolves to the same inherited fields and methods. The armour list is probably already typed as a list of ItemStack, so the extra cast is redundant. I still want to confirm that f_35975_ is declared with that generic type so the compile stays clean. The explicit no-arg constructor does nothing the default would not, and the class is used only through static event methods. Once the casts are gone, the Player import has no users and can go too.

I am keeping the scope tight on purpose. I could restructure the switch, name the slot numbers, or reshape the flow around the early return. But this is meant to be a readability pass with no behaviour risk, and renaming or reordering the steps would mix a logic change into a cleanup. The odd case numbering, which skips 3, stays as it is. The slot indices 5 and 6 stay, and so do the armour indices 3 and 2. The only thing that changes is the removal of casts whose result was already the right type.

Nothing else in the project should need to change. Removing a static-only class's empty constructor does not affect event registration through the static subscriber. A test, or a manual in-game check, should show that a dimension change with a flight helmet and chestplate equipped still produces the same pickup/putback pairs on slots 5 and 6. It should also show that equipInterval still governs the delay, and that a player without flight items goes from step 1 to step 4 and then back to step 0.